The fake forum server behind the board tests starts with an empty store, so each test has to build its own polls by hand, and other screens have nothing to show either. The grade page lists only the rows a test inserts, and the help page only proves that a URL is formed. We want the server to start with realistic seed content: two polls, one multiple-choice and one single-choice, a full grade list, and a help text. Tests should then check the app against that shared data, which is closer to what a real user sees, instead of against scraps each test makes up.

Today the board tests call a private poll helper that builds a poll JsonObject, with title, desc, file, nums, act, status, time, an end_time a day ahead and an options array, and inserts it into server.store under "polls". Each test then reads the generated id back, to open the vote screen or to check the id in the intent that opens it. pollsAndOneVoteAUser inserts one single-choice poll and expects the sift list to hold three rows, the poll between two loading frames. multipleChoiceVote makes a three-option poll with act "2". noChoiceStoresNoVote makes a two-option single poll.

Once the server seeds its own polls, these inserts would pile on top of the seeded ones. Counts and positions would drift, and the first row would no longer be the poll the test made. So the helper has to go, along with the JsonArray import it alone used. The tests should point at the seeded polls instead. The seed holds two polls. Id "1" is the multiple-choice one with three options, and id "2" is the single-choice "今年最想去哪钓". The list shows the newest first, so the sift list holds 1 + 2 + 1 rows, and the row at position 1 is poll 2.

I could keep the helper and clear the store first, but that throws away the point of the seed, which is to test the screens against the data a fresh server really serves. Hard-coding the seeded ids "1" and "2" ties the tests to the seed. That is acceptable because the seed is fixed project data, and a title check on row 1 shows clearly if the ordering or the seed changes. The voting test now also checks that tv_tp_name reads "今年最想去哪钓" before it taps "马上投票". That way the intent's toupiao_id of "2" is known to come from the row the test expects, not just from any row.

There are edge cases to watch. multipleChoiceVote still waits for three adapter rows, so the seeded poll 1 must have exactly three options and act "2". noChoiceStoresNoVote opens poll 2 with toupiao_act "1" and waits for one child in ll_toupiao, which depends on how that screen lays out single-choice options. That is unchanged, so only the poll source moves. The seeded polls also need an end time that keeps them open, or "马上投票" would not show. I still need to look at how the seed sets that. Different test users (13900000033, …034, …038) vote on the shared polls. That is fine if every test starts from a fresh seed and not from a store that lasts across tests, which I should confirm in ForumTest.

Other tests change the same way. The grade page test stops inserting its two grade rows and expects the seeded list, twelve rows, while still checking the user's experience of 300 and grade 2. The fish-ball help test goes further than the URL prefix. It fetches the bbs_info.php page and checks that it contains "鱼蛋说明", so it now throws Exception. The server side has to serve that content and load the seed at startup, and that lives in other files.

The tests should pin down four things. The seeded polls list newest first with the right title. Tapping vote passes id "2". Poll 1 gives three selectable options for multiple choice. Submitting with nothing chosen still shows "未选择选项" and stores no vote. The seeded grade table and help text should reach their screens unchanged.